The shared widget code and the screens built on it refer to colors and layout alignments through short names like jo.c, jo.b, jo.f, uf0.m, uf0.v, uf0.r, uf0.s and uf0.i. Nobody can tell from reading a call whether a tab is tinted white or black, or whether a row is top-aligned or centered. The doc comments repeat these names, so they don't help either. Every reference should read as what it means: white, black, transparent, a color with a given alpha, and the center, top or top-start alignments. Rendering must stay exactly the same, so later layout work can be reviewed with confidence.

Right now `Widgets` builds every tab, pill, icon box and button from a few terse references. `jo.c` is used wherever something is painted white: the selected tab's content color, the icon tint passed to `iconImage`, the label color passed to `x52.a`, and the outlined button's fill. `jo.f` is the fallback in two places: the unselected icon-box fill and the default shadow in `iconLabel`. `jo.b` does two jobs. As a field it is black, used for the image tile's shadow and border. As a two-argument call, `jo.b(alpha, color)`, it returns a color with that alpha, for example `jo.b(0.22F, AppTheme.shadowColor)` or `jo.b(0.8F, contentColor)`. On the layout side, `uf0.m` goes into every `Boxes.boxMeasurePolicy` but one, `uf0.v` into column policies as the `HorizontalAlign`, and `uf0.r` and `uf0.s` into row policies. `uf0.i` appears once, in the content frame's box.

The local variable types and names already say what most of these are. `BoxAlign center = uf0.m`, `HorizontalAlign centered = uf0.v`, `VerticalAlign centerVertically = uf0.s` and `long white = jo.c` make the meanings plain, and the shadow and border code only makes sense if `jo.b(float, long)` applies an alpha. So I can give these names the meanings the code already relies on without guessing. I want a `ColorUtils` holder with `white`, `black`, `transparent` and `withAlpha`. I also want an `Alignments` holder with `CENTER`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`, `TOP` and `TOP_START`.

One alternative is to keep the call sites as they are and add comments, but the doc comments already try that and just repeat `jo.c` and `jo.f`. Another is to inline the local names everywhere, but `uf0.r` goes straight into `rowMeasurePolicy` in several places with no local at all. Named holders fix every call site the same way, including the other screens that use the same values: `DispatchFunction`, `SwitchItemBlock`, `LottoScreen`, `DialogButtonsContent` and `SheetScaffoldContent`.

The awkward case is `jo.b` meaning two different things. I have to tell the field (`long black = jo.b`) apart from the method calls and map each one correctly. Otherwise a black shadow could become a wrong alpha call, or the reverse. `uf0.r` is used as the row's vertical alignment, so `TOP` is its vertical form, not a box alignment. `uf0.i` feeds a `BoxAlign`, so it becomes `TOP_START`. Nested calls such as `jo.b(0.22F, jo.c)` and `jo.b(0.35F, jo.c)` need both parts renamed. The prose also needs updating: the `segmentedRow` and `iconLabel` docs, the outlined-button doc, and the inline comments about the icon-box fill and the highlight border color all mention the old names.

Nothing else in these functions changes. The alpha factors (0.22, 0.8, 0.14, 0.25, 0.12, 0.5, 0.35), the sizes, the dirty-flag arithmetic and the composer call order must all stay as they are. This is a pure renaming. Any other files that still refer to the old names need a search before I finish, since they probably share the same constants.

A test should check that each new constant gives the same value as the reference it replaces. That covers white, black, transparent and each alignment. It should also check that `withAlpha` returns the same packed color as the old alpha call for a few alpha and color pairs. A snapshot or layout check of `segmentedRow` would be worth adding, covering one selected and one unselected tab, plus `iconLabel` with the default shadow. That would catch a swapped black/alpha mapping or a wrong alignment, which the compiler would not catch because all of these are plain longs or alignment objects.